The eviction counter in DatacenterEOPEPR goes up for every submission with missing files that does not trigger replication, even when the estimated finish time misses the response-time SLO. Replicas then get evicted under SLA pressure. Only submissions that actually meet the SLO should count toward eviction.

Right now, when a cloudlet has missing files and does not trigger replication, the code drops into the eviction branch or the final else. The eviction branch fires when slaNotBreachedCount is above 9 and above propNotBreached times cloudletExecuted. Otherwise the final else increments slaNotBreachedCount. Neither path checks estimatedFinishTime against getResponseTimeSLO(). So a breaching submission that does not trigger replication still counts as "not breached" and can even cause a replica to be removed. The counter's name and purpose say it should track submissions that meet the SLO.

I'll guard both the eviction branch and the increment with estimatedFinishTime <= getResponseTimeSLO(). A breaching submission that falls past the replication branch then changes no counter, and I leave it that way rather than resetting. The bound is inclusive: finishing exactly at the SLO counts as meeting it. The same guard belongs in the other PEPR datacenters so the strategies stay consistent. A test should check that breaching submissions with missing files that do not trigger replication neither raise slaNotBreachedCount nor cause eviction.